The gift-bag and message types in the SDK are spelled with "Aift" instead of "Gift". This affects the bag and message bean classes and the bag list adapter. The package holding AccountApi is spelled "commom", and ActionCallback sits in an oddly named "j" package instead of next to the contract interfaces that use it. These names make the code hard to search and read, and they leak into the public callback signatures of MessageService. The wanted outcome is that the types carry the intended "Gift" names, AccountApi lives in a correctly spelled "common" package, and ActionCallback sits with the contracts. Behaviour must stay unchanged.

Right now the floating window module imports AiftBagInfo, AiftMessageInfo and AiftBagAdapter, and it takes ActionCallback from com.bradalix.sdk.j. It loads bags and messages through messageService.queryBags and queryMessage. It builds an AiftBagAdapter with an AiftBagAdapter.GiftClickListener, and it flattens each AiftMessageInfo.MessageBean into a display string. The logic itself is fine. The problem is only the naming. "Aift" is clearly a misspelling of "Gift": the adapter's own listener is already called GiftClickListener, and the bean exposes getGift_title. "commom" is a typo for "common". The "j" package name is unclear, and ActionCallback is consumed by interfaces in com.bradalix.sdk.contract.

I want real renames and moves, not thin subclasses or aliases under the new names that leave the old ones around. Java has no type aliases. Keeping both names would leave the misspelling visible in every callback signature and would split usages across two names. Since these are SDK-internal types, a clean rename across every reference is the simpler choice. Once ActionCallback lives in com.bradalix.sdk.contract, files in that same package, such as AccountService, ActionHandler and SubscriptionService, no longer need an import at all. Files outside it, like this module and the action-handling code, switch their import to the contract package.

Everything that references the old names has to change in one go, or the build breaks. That covers the MessageService callback interfaces onMessage and onBags, MessageServiceImpl and its JsonCallback generics, the AccountApi static methods and its package declaration, the adapter class with its constructor and listener interface, and the two bean classes. This module's showBags and showMessages signatures, the anonymous listener, and the loop over MessageBean change too. Anything else that imports com.bradalix.sdk.commom or com.bradalix.sdk.j still needs a look. So do any layout or resource lookups done via MResource that might key off class names, and any ProGuard/R8 keep rules or Gson field mappings that name these classes. The JSON fields such as gift_title stay the same, so deserialization should be unaffected. The bean fields themselves aren't renamed.

Behaviour should be identical, so the main check is that the project compiles and nothing still references the old names. A useful test would parse a sample gift/list response into List<GiftBagInfo> and a message/list response into GiftMessageInfo, and confirm the fields are still populated. In the floating window, an empty or null bag list should still show the "暂无礼包" tip. A null message, or a message with a null list, should still produce an empty list of texts rather than a crash.